When the new goods fragment's view is recreated, for example on returning from the back stack, the "com.shoes.newgoods" broadcast receiver gets registered on the activity a second time. Each broadcast should trigger exactly one reload, however often the view is rebuilt.

Today onActivityCreated calls getActivity().registerReceiver for mBroadcastReceiver with the "com.shoes.newgoods" filter every time it runs. The matching unregister sits in onDestroy, which belongs to the fragment itself, not its view. onActivityCreated can run again for the same fragment instance when only the view is torn down and rebuilt, so there are probably stacked registrations. That means duplicate reloads from page 1 per broadcast and a leaked registration, since onDestroy unregisters once.

I could move the register and unregister into view lifecycle callbacks instead. But the onDestroy pairing is documented and may be relied on, so I'll keep it and guard with a boolean field, mReceiverRegistered, set after registering. Because the field lives on the fragment instance, it survives view recreation. The onDestroy path probably should reset or check it too; that still needs a look. A test should recreate the view and confirm one broadcast causes a single reload.